The product type details panel leaks listeners. When the panel switches to another product variant, or is disposed, it still leaves itself registered as a node listener on the variant node and on the component's article node. The article amount view is also never killed on teardown. As a result, stale panels keep reacting to changes in nodes they no longer display. In addition, the tender-pricing check reads the tender flag from the editor's root model node rather than the variant the panel currently shows. The panel should clean up completely and base its tender decision on its current node.

When the current node changes, the existing node-switch code already unregisters the panel from the article node, if one is present, and from the validityPeriod/startDate child. It never unregisters from this.currentNode itself, even though the panel evidently listens there too. The kill path has the same gap. It unregisters from startDate and from the nettoQuantity/resultingQuantity chain under the component, but not from the current node, and not from the component's article node. It also kills articleSearchField, priceView and infoButton but leaves articleAmount alive. That view probably holds its own listeners, so it keeps running after its owner is gone.

My fix is to add the matching removals at both places. On node switch I add an unconditional this.currentNode.removeNodeListener(this), since that block already treats currentNode as non-null. In kill I put the same call behind a null check. Inside the existing component guard I look up component/article and remove the listener only when that node exists, in the same way as the other guarded lookups. I call articleAmount.kill() next to the other view kills. I keep the fix as paired removals rather than a general "listen to everything" tracking set, because that matches how the file already handles each listener.

For tender pricing, this.editor.getModel().getNode() may not be the variant the panel is showing. I read tenderVariant from this.currentNode instead. The surrounding try/catch still absorbs a missing child or a null node and falls back to no tender.

A test should switch nodes and kill the panel, then confirm that changes to the old variant node or the old article node no longer trigger updates. It should also check that the tender flag on the displayed variant decides the pricing.